The overlay that handles "REC" showings holds the DVR manager as the concrete DVRManager class. That ties it to a single implementation. The callers should depend on the DVR manager's interface instead, so the implementation can change or be substituted, for example in tests, without touching this overlay.

In ShowingsBaseOverlay, when a showing's type is "REC", the code gets DVRManager.getInstance() and stores it in a variable of type DVRManager. It then calls recordingForIdentity with the show id and checks the lock type of the recording it gets back. The only thing the overlay uses from the manager is that lookup, so it has no reason to know the concrete class. I will type the local as IDVRManager and import it. I will keep getInstance() on DVRManager as the way to obtain the instance, because that is the existing access point. Replacing it with injection would be a larger change than this call site needs.

The behaviour should stay identical. The same object is returned, and recordingForIdentity and getLockType are called as before, as long as IDVRManager declares recordingForIdentity with a compatible return type. I still need to confirm that, and whether getInstance() can return the interface. Other callers typed as DVRManager probably get the same treatment. A test should show that opening a locked recording still asks for the parental PIN.